The map navigation screen, MMapActivity, no longer builds against the rest of the project. It still looks up its layout and view ids through wrapper holders (LayoutIds, ViewIds) instead of the module's generated resource class. It also imports a coordinate formatter and a LogUtil from packages that sibling modules have stopped using. The screen should compile again against the current resource class and utility packages. It must keep the same behaviour: same layout, same trip-mode and navigation click handling, and the same debug logging of the destination and current location when a bar item is tapped.

Right now MMapActivity takes its layout from LayoutIds.mmap_activity and finds every view through ViewIds constants. That covers the map view, the message layout and text, the navigation button, and the four trip-mode rows (small car, big car, bike, walk). onBarClick compares the clicked resId against those same ViewIds constants to choose handleClick(1..4) or navigateByApp(). Before that comparison it logs the destination and myLocation through CoordinateFormatter.format with LogUtil from modulebase.common.utils.

The sibling map screens are being moved onto the generated R class. MMapPoiActivity and DrugShopLocationActivity now use R.layout and R.id. They also take LogUtil from modulebase.util.common, and the other modules take their helpers from the reorganised modulebase.common.util packages. This activity has to move with them, or it ends up as the last user of the old holders and package paths. Those probably are not around much longer, so it would stop compiling.

The simplest move is to import map.R and swap each LayoutIds and ViewIds reference for its R.layout or R.id counterpart. The resource names stay exactly the same, so mmap_activity, map_view, map_msg_rl and the rest map straight across. I could keep the wrapper holders and just repoint them, but that keeps an extra layer the other screens have already dropped. Going straight to R matches them.

For the log lines I switch to JsonUtil.toJson from com.retrofits.util. CoordinateFormatter sits in the old utils package, and the log is only a debug dump, so a JSON rendering of the objects is enough. One thing to check: destination or myLocation may still be null when onBarClick runs. I need JsonUtil.toJson to handle a null argument, and I'm not sure it does, so that needs a look. AppInfo and LocationInfo stay on their current imports.

The id comparisons in onBarClick must be correct, because a wrong mapping sends a tap to the wrong trip mode with no compile error. A useful test clicks each of the four trip rows and checks that handleClick gets 1, 2, 3 and 4 in order. It should also confirm that the navigation text view triggers navigateByApp(). Finally, a smoke test that the activity inflates with the "bean" extra present, and finishes without it, checks that the layout id and the findViewById calls still resolve.